The contact data view model uses names that say something other than what the code does. A field called a country search query actually holds the password from account validation. A call named for an error flow really supplies the username. The email tap is called onRefresh, the phone number setter is setTitle, and the country setter is showAlert. The account getter for the current password is called getLocale. Anyone reading or wiring up this screen is misled, which makes mistakes likely. Every name should describe what it handles, and the screen's behaviour should stay exactly as it is.

Today ContactDataViewModel2 works, but almost every name in it is wrong. A SingleLiveEvent named countrySearchQuery takes whatever arrives through onPasswordSubmitted(query). That value feeds loadCountrySuggestions, which sends it to contactDataRepository.updateAccountContactData as "country", falling back to accountRepository.getLocale() when it is null or empty. So the "country" is really the confirmed password, and getLocale really returns the stored password. The refresh flow works the same way. The suggestions stream calls accountRepository.getErrorFlow(), but the KDoc says its values feed setUsername, so it is the username flow.

The overrides are mislabelled too. onRefresh is the email-field tap, and onPersonalDataUpdated is the submit tap. setTitle writes phoneNumberState, showAlert writes countryState through findCountryCode, setEmail writes streetState, and setNotice stores the CountrySelectionListener. The oddest one is submitPersonalData, which the abstract class documents as "loads the contact data (again)".

The root cause is a naming mismatch that runs through the abstract ContactDataViewModel, the UserSession contract, and this implementation. I will fix it by renaming only, not by changing any wiring. I considered keeping the old session methods and adding well-named aliases beside them. That would leave two names for one thing, and getLocale would keep inviting callers to treat a password as a locale. Renaming throughout is cleaner. On the session side that means getPassword, getUsernameFlow and similar. In the view model it means submittedPassword, updateContactData, onEmailClicked, onSubmitClicked, setPhoneNumber, setCountry, loadContactData, setStreet and setCountrySelectionListener. The control flow stays identical. submittedPassword still goes through switchMap, submitTrigger still drives loadScreenState, and refreshTrigger still goes through transformLatest, so only the latest subscription feeds updates.

Some edge cases need to keep working the same way. A null or empty entered password must still fall back to the stored password. updateContactData must still emit nothing while the screen is empty or showing an error, because of the early return when the state is not ScreenStateData. setCountry with null must still store null rather than calling findCountryCode. I am renaming the onPasswordSubmitted parameter from query to password. Kotlin named arguments and override parameter-name warnings make me want to check that the base declaration and any callers use the same name. ChangePasswordViewModel renames its own override parameter the same way, which probably matches.

Several other places have to move in step. The abstract ContactDataViewModel and its KDoc must be updated. So must UserSession and UserSessionImpl, whose persist parameters and defaults helper change along with the bit-mask comment. ChangePasswordViewModel also reads getLocale and getToken. Every fragment, binding or layout that calls the old names, such as setTitle and onRefresh, still needs a look, because data-binding expressions will not show up in a plain Kotlin search. Test doubles of UserSession will also need the new method names.

For tests, I want to pin down the behaviour, not the names. Submitting a null or empty password should call updateAccountContactData with the value from getPassword, and submitting a non-empty one should pass it through unchanged. A Success result should emit stopLoading. onEmailClicked should make the view model collect getUsernameFlow again, and only the latest collection should deliver values. setPhoneNumber, setStreet and setCountry should each update the right state, and setCountry(null) should leave the country null. loadContactData should trigger loadScreenState.